The `handle` method in the FlyA check is hard to follow because its local variables have meaningless names. There are `f`, `currentLocation2`, `location`, `location1` and `set`, and `location` is even used for the previous position while the current one is called `currentLocation2`. Anyone reviewing or tuning this check has to trace each variable to learn what it holds, and that is how mistakes creep in. Please give these locals descriptive names that say what they represent. The check must behave exactly as it does now: same conditions, same cuboid building, same violation weights.

Right now `handle` casts the packet to `VPacketPlayInFlying` and stores it in `f`. It takes the player's current position into `currentLocation2`. When the rebuild condition is met, it reads the last location into `location` and the current location again into `location1`, and builds the cuboid from `location.to(location1, 16)` moved down 0.5 and expanded. The lambda passed to `run` captures those same two locals to rebuild the cuboid if it has been cleared. Later a violation weight goes into `set`: 0.1 when the packet has no position and `hasLag()` is true, 1.0 otherwise. At the end, `ground` is updated from `currentLocation2.isGround()`. Nothing here is wrong in behaviour. The trouble is that `location` means the previous position while `currentLocation2` means the current one, which is the opposite of what a reader expects.

My plan is a pure rename. `f` becomes `flying`. `currentLocation2` becomes `location`, since it is the current position used throughout the method. Inside the rebuild branch the previous and current positions become `lastLocation` and `toLocation`, which makes `lastLocation.to(toLocation, 16)` read as a path from one point to the other. `set` becomes `weight`, because it is what `handleViolation` receives as the weight.

The one catch is scope. Reusing the name `location` for the outer current position means the inner block can no longer declare its own `location`, or it would clash with the enclosing local. Renaming the inner pair to `lastLocation`/`toLocation` removes that clash. I am keeping `toLocation` as a separate `playerData.getLocation()` call rather than reusing the outer `location`. Merging them would be a behaviour question, not a naming one. Both locals stay effectively final, so the lambda capture still compiles.

I also need to update every use of the old names: the `isGround()` condition, the `isPos()` call, the `containsBlock(world, ...)` call, both cuboid constructions, the `handleViolation` call, and the final `ground` assignment. All of these are inside this method, so nothing outside it changes. Existing tests for FlyA, if there are any, should pass unchanged. A regression check should confirm that a player standing on fully passable blocks past the ping threshold still gets flagged with weight 1.0. It should also confirm that a non-position packet while lagging still gets 0.1.